The verification-code response field in ForgetPasswordActivity is named with the misspelling `obtianCode`. The same misspelling appears in the register, modify-password and modify-phone screens. It makes the code harder to read and search. The field should get a clear, correctly spelled name in all four activities, with no change in behaviour.

ForgetPasswordActivity keeps the parsed ObtainCodeBean in a private field called `obtianCode`. This is a typo, and the name does not say much anyway. In onResponse the code parses the JSON into that field, reads getMsgcode() and getMsg(), and, when the code is 0, stores getData().getCode() in messageCode. RegisterActivity, ModifyPasswordActivity and ModifyPhoneNumActivity copy the same field and the same callback. I'll rename the field to `codeBean` in all four so they stay consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it. The fixes are the declaration and the four uses inside each onResponse. I'll search each activity for any other reference to `obtianCode`, since a missed one would stop the build. No test needs new assertions. A successful compile, plus the code flow still filling messageCode and showing the toast, is enough.